When permitted documents are listed for an expediente without asking for blocked ones, the query does not join the expediente's currently open phase. The result then lacks the open-phase information, and the query may even fail. The open-phase data should be present whenever an expediente is given, whether or not blocked documents are requested.

Today the query builds its FROM clause from TR_DOCPEREVOL_X_PERFILES, TR_USUARIOS_X_PERFILES_USUARIO and TR_DOCUMENTOS_PERMITIDOS. It adds the LEFT OUTER JOIN to the open phases of the expediente (EXPFAS, from TR_EXPEDIENTES_EN_FASE with F_SALIDA IS NULL and EXPE_X_EXPE = ?) only inside the `bloqueados` branch. That join is tied to the wrong condition. It depends on having an expediente, not on whether blocked documents are wanted. So when `bloqueados` is false, EXPFAS is missing. Any column list or WHERE part that uses EXPFAS when `idExpte` is set probably breaks, or those columns are simply lost. I will guard the EXPFAS join with `null != idExpte`. The join to documents blocked in other phases stays in its own `bloqueados` block, after it, so the join order stays the same when both conditions hold.

This moves a `?` placeholder, so the code that binds parameters has to match. The expediente id must be bound whenever `idExpte` is non-null, in the right position ahead of anything the `bloqueados` join adds. I still need to check that binding code. I also need to check the case where `bloqueados` is true and `idExpte` is null: does the blocked-document subquery or a later clause use EXPFAS? Tests should cover all four combinations of `idExpte` and `bloqueados`. For each one, the SQL should run, the placeholder count should match the bound parameters, and a document whose phase is not open should still come back with null EXPFAS columns.